Retrying an address update after a request is cancelled does not work correctly: the resent call passes the subscription where the address id belongs and the id where the subscription belongs. A retried update should reach the right address on the right subscription.

In RequestCanceller, case 11 casts the delegate's target to AddressUpdateCallback and replays the address update through addressUpdateCallback.service.updateAddress. Today it passes subscription first and id second. The service method probably takes the id first and the subscription second, which I still need to confirm against its signature. If so, every replayed update asks for the wrong address under the wrong subscription, and it probably fails or does the wrong thing. Both values are likely strings, so the compiler cannot catch the mix-up.

The fix is to swap those two arguments. Postcode, province, city, roadName, number, houseExtension and handler stay in their current positions. I'm fixing it at the call site rather than reordering the service's parameters, because other callers probably depend on that order. I should also check the other cases in this switch for the same kind of swap. A test should trigger the case-11 replay with distinct id and subscription values and assert that the service receives the id in the id position and the subscription in the subscription position.